Several identifiers in the declaration-download handlers are misspelled. The success-code parameter of declareDataInfo is called "succesCode", the local that holds the record id is "rocordId", the channel parameter of the strategy-key helper is "channelNumner", and the generated attachment name in the Sbqc strategy sits in an awkwardly named "fileName_end". These names make the code harder to read and search, and the misspelling spreads into the Javadoc and comments that describe the success-code check. I want these names spelled correctly and consistently across the base handler, its overrides and the related helpers, with no change in behaviour.

Today declareDataInfo in the abstract base handler takes a parameter named succesCode. The Qxy Sbqc strategy overrides it with the same spelling. Both compare it against String.valueOf of the code field pulled from the JSON map. The Javadoc and inline comments repeat the misspelling. Elsewhere, rocordId in the Qxy base handler and channelNumner in genKeyByTaskTypeAndChannel are plain typos. In the Sbqc upload loop, fileName_end breaks the camelCase used around it and says nothing the simpler fileName does not. None of this is a bug, but it is noise every reader trips over.

I am renaming in place rather than adding anything new. Parameter and local names are not part of any call contract in Java, so callers of declareDataInfo and genKeyByTaskTypeAndChannel need no edits. The override still matches the base signature, because only types matter for overriding. I rename both the base method and the override together so their parameter names stay consistent. I also update the Javadoc on the base method and the comments in both declareDataInfo bodies that refer to succesCode, so the documentation matches the code.

The comparisons, the exception messages, the resource keys, the RUNNING early return and the upload call arguments all stay as they are. In the Sbqc upload loop, I need to check that fileName does not already exist as a variable in that scope before reusing the name. Tests have little to pin down beyond what already exists: the success-code check should still throw KDBizException on mismatch and pass on an equal string. The key generator should still produce the plain concatenation of task type and channel. A compile of the module is the main check.